The comment-loading listener for the video player sets the visibility of its views with bare integers, 8 and 0. A reader has to remember that these mean gone and visible to follow what the comment area shows after an error, after an empty result, after a parse failure or when comments load. This is hard to read and easy to get wrong when editing. The same raw numbers are used in the other listeners in the package. I want these calls written with the named Android visibility constants, and I want behaviour to stay exactly as it is now.

VideoCommentsLoadListener3 drives three views on VideoPlayerNewActivity: commentsProgress, commentsList and noCommentsText. On a request error, all three get setVisibility(8). When comments parse and the list is non-empty, it sets the adapter's videoCommentsList to the activity's shared comments list and attaches the adapter. The progress and the empty text get 8 and the list gets 0. In the empty branch the progress and the list get 8 and the empty text gets 0. On a JSONException all three get 8 again, so the comment area is blank. The logic is fine. The problem is only that the literals hide their meaning.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and add an import of android.view.View. I am choosing GONE over INVISIBLE on purpose: 8 is the value of GONE, and swapping in INVISIBLE would keep the space reserved and change the layout. The constants are compile-time ints with the same values, so the compiled behaviour does not change. I am not adding a helper to toggle the three views together. That would be a larger refactor than a readability fix needs, and the branches set different combinations anyway.

The same pattern appears in the sibling listeners. CommentPostListener and VideoPlayerClickListener2 toggle commentsButton and commentPostProgress. The home video, course list and course category listeners toggle their header, footer, sub-header and empty text. I will convert those in the same pass. Where a file lacks the import, I will add it. Comments that explain "8 is View.GONE" become redundant and should be reworded. In CourseListResultListener one comment that still says "8 is GONE" probably deserves the same cleanup. Other files in the project likely still have raw visibility values and need a look.

There is nothing new to test functionally. A check should pin down, for each of the three outcomes (error, empty, populated) plus the parse failure, which of the three comment views end up GONE or VISIBLE. That confirms the mapping is unchanged.